Many test classes repeat the same few lines to measure and lay out a view at a fixed size so that lists bind their rows. The copies differ only in width and height. That logic should live in one shared place, so each test states just the size it needs and the copies cannot drift apart.

In MineTest, laidOut finds the recycler_view, measures it with EXACTLY specs of 480 by 3000, lays it out at 0,0 to 480,3000, and returns it. The same measure-then-layout sequence appears in AlbumTest, EventRows, ServiceTabTest, AttendanceTest, LifeTabTest, the community Screens helper and ChatTestSupport, each with its own numbers. Because it has been copied instead of shared, a fix or tweak would have to be made in every one of them.

I'm putting a static generic layOut(view, width, height) on AppTestSupport. It returns the view it was given, typed as that view, so laidOut stays a one-liner and keeps its RecyclerView return type without a cast. I'm not reusing Screens.layOut because it is package-private to community and hard-codes 1080 by 20000. Instead, it will delegate to the new helper. Each caller has to pass its old size unchanged, here 480 by 3000, so the rows that get bound and the positions that tests look them up by stay the same. The existing tests in those classes are the check.